The UpdaterWindow runnable classes are hard to read. Constructor parameters have names like frame2 and jTextArea, and fonts are built with a bare style number 1. Make them read clearly for maintainers, with the on-screen result unchanged.

UpdaterWindow$27's constructor takes frame2 and jTextArea and assigns them to the frame and area fields. Its run method then picks a margin from the pixel width of the first text line, comparing against 175. In both branches it sets the font with new Font("Arial", 1, 14). The literal 1 is Font.BOLD, but a reader has to know that. The parameter names are unclear and don't match the fields they fill.

I'll rename the parameters to frame and area so they mirror the fields, and replace the style literal with Font.BOLD. I'm keeping the two identical font calls in both branches rather than merging them, because that keeps the edit purely cosmetic. The sibling runnables ($17, $19, $20, $21, $23, $25, $26, $78) get the same treatment so the set stays consistent. Behaviour doesn't change, so no new test is needed. At most a render check should confirm the margins and the bold 14pt font still apply on both sides of the 175 threshold.